The wifi-monitor DAOs still import `DBHelper` and the WifiMonitor database beans from their old per-module locations. The database layer and the WifiMonitor entity classes now live in a shared common data module. The DAOs need to follow so the wifi-monitor feature compiles against the shared database code.

This DAO in `com.huawei.acceptance.moduleu.wifimonitor.dao` works with `WifiMonitorSignal` rows tied to a `WifiMonitorTitle`. It gets its ORMLite `Dao` through `DBHelper`. All three are imported from `com.huawei.acceptance.database` and `com.huawei.acceptance.moduleu.wifimonitor.bean.db`. Those classes now sit under `com.huawei.acceptance.datacommon.database` and its `wifibean` subpackage, so the old imports will no longer resolve.

The fix is to repoint the imports only. Query and delete logic stays as it is, and the logger and ORMLite imports stay the same. The sibling DAOs (ping, SINR, frequency, internet, AP-relate, info bean, frequency-signal) need the same change. `WifiMonitorGetResult` also switches its bean imports to the new bean package and now reads times and checked data from the title. Other callers of the old bean package still need a look. I expect no behavior change. A build plus an existing save/query/delete round-trip for signal data by title should confirm the tables still map the same.